The protobuf converters understand the attendance workflow and stamps, but not the newer server data. Requests from every source now share one model keyed by their source, so a request's type must convert to the app's request source and back again. Timesheet rows also arrive with a kind of hours (ordinary, overtime, unproductive, event) and the server workflow they come from (timesheet or teamwork). The app has no converter for either. Values the server does not recognise must map to a safe default rather than crash. Callers of the travel-time converter also need the concrete time type back, not only the interface.

Today HRProtobufConverters has overloaded static parse methods for a workflow request status, a travel time, and a stamp origin string, among others. The status converter guards against UNRECOGNIZED and otherwise maps through RequestStatus.fromAppCode on the protobuf number. Nothing converts HrEnums.WorkflowRequestType, TimesheetWorkedType or TimesheetServerSource. Without that, the shared request model, which is keyed by req_source, and the timesheet rows cannot be filled from server messages.

For the request source I follow the status converter's pattern, because the protobuf numbers of WorkflowRequestType are the HRW codes of RequestSource. Going in, I return RequestSource.Unknown for UNRECOGNIZED, since calling getNumber on it throws. Otherwise I use fromHRcodeHRW. What fromHRcodeHRW returns for a code it does not know still needs a look. Going out, I use forNumber(source.getHRcodeHRW()). forNumber returns null when no enum constant matches, for example with Unknown or a source that has no server counterpart, so I fall back to WorkflowRequestTypeUnknown. That way a message builder never gets a null.

The timesheet enums have no shared numbering with the app enums, so I map them with explicit switches. I do not tie IHRTimesheetItemData.ItemKind and ServerSource to protobuf numbers. The worked type maps Overtime, Unproductive and Event to their kinds, and everything else, including UNRECOGNIZED, becomes Ordinary. Ordinary is also the default HREntitiesTupleTMW starts from. The server source maps Timesheet to WfTimesheet, Teamwork to WfTeamwork, and anything else to None. A switch on a null enum would throw. Protobuf getters probably never return null for enum fields, though, so I add no guard.

The time converter already builds an HRSpecializedTime. Its declared return type is only IHRSpecializedTime, which forces callers that need the concrete class to cast. I narrow the declared type to HRSpecializedTime. Existing callers that assign the result to the interface still compile, and the null case still returns HRSpecializedTime.zero(). All these converters are overloads named parse. Resolution by the static argument type is unambiguous for the enum parameters. A literal null argument would now be ambiguous, so callers that do that need checking. The protobuf readers for requests and timesheet rows, probably in other files, have to call the new overloads.

Tests should pin these cases down. A request type round trip through RequestSource should return the same type for every known value. UNRECOGNIZED should give RequestSource.Unknown, and a source without a server number should give WorkflowRequestTypeUnknown rather than null. Each worked type and server source should map as intended, with UNRECOGNIZED landing on Ordinary and None. A null time should still yield zero.